The app-driving test helper can connect to a player, but it cannot reach the activities that live inside the main tabbed screen. Because of this, screens such as simple browsing cannot be exercised end to end the way a user reaches them. I want tests that connect through the chooser as usual and then open a named tab's activity. These tests would have caught a wrong first full-remote layout in the browsing pager.

Today the helper class can start the chooser, wait for the activity it launches and idle the main looper. Every test that wants the tabbed screen has to repeat the chooser step and the build of Maintab itself. Robolectric also does not run the tab host's embedded activities, so no tab content is ever created. A test of SimpleBrowsingAct would have to build that activity with some hand-made intent. That skips the intent the tab spec really carries and leaves getParent() unset, which probably matters for code that reaches Maintab through its parent.

So I want one helper that goes from the chooser to a set-up Maintab, using the existing chooser() and nextStarted(chooser, 30). A second helper takes a tag, finds the spec through the shadow TabHost, builds the activity from that spec's content intent, sets its parent to the Maintab and then runs setup. If a tag is unknown, the spec lookup probably fails with a null error, which is fine for a test. A browsing test should pin down that pad taps send the expected key downs and ups. It should also check that the pager's first page inflates the BDP layout and not the HTS one.